The sensor device class reacts to connector messages by matching bare numbers. The message kind is 101, and status codes such as 0, 1 to 3, -15, 101, 102, 133, 13 and 14 also appear bare. It reads payload bytes under a literal bundle key string and sends command IDs 1 and 18 as literal bytes. Nobody can tell what a branch handles without looking up the Bluetooth library, and 101 means two different things. I want every one of these values referred to by name, with behaviour exactly as it is now, so the code can be reviewed and kept in step with the library.

Right now the `onMessage` handler registered on `bleConnector` checks `message.what` against 101 and then branches on `message.arg1`. Code 0 attaches the queue listener. Codes 1, 2 and 3 clear the queue, notify listeners and stop `failSafe`. Code -15 spends a retry and resends. Codes 101, 102 and 133 reconnect while `connectRetry` is above zero. Codes 13 and 14 pull a byte array out of the message's `Bundle` under "bundle_raw_data_key" and treat it as an event or a response. Separately, the capabilities request sends `byteArrayOf(1)` and `getAxisSensorConfig` sends `byteArrayOf(18)`. Every one of these numbers is defined by the Bluetooth library or by the sensor protocol, not by this class.

The real hazard is 101. As `what` it means "this is a connector message", and as `arg1` it means a connect timeout. A reader scanning the file cannot tell these apart, and a wrong edit to one could easily be copied onto the other. The bare codes also drift easily. If the library renumbers a status, nothing here breaks at compile time. The branch just stops firing.

I'm going to use the names the library already exposes in `jp.co.draratro.hes.device.comm.bluetoothlib.bundle`. These are `BleMessage.BLUETOOTH_CONNECTOR`, `BleMessage.BUNDLE_RAW_DATA_KEY`, and the top-level codes `CONNECT_SUCCESS`, `DISCONNECT_FROM_APP`, `DISCONNECT_FROM_DEVICES`, `DISCONNECT_FROM_BOND_ERROR`, `RESPONSE_CHARACTERISTIC_TIMEOUT`, `BLUETOOTH_CONNECT_TIMEOUT`, `BLUETOOTH_CONNECT_FAIL`, `DISCONNECT_FROM_GATT_STATE_133`, `EVENT_CHARACTERISTIC_SUCCESS` and `RESPONSE_CHARACTERISTIC_SUCCESS`. I could instead declare private constants inside this class, but that would just copy the numbers a second time. The library that sends the message should own the meaning. For the command bytes, the natural owners are the payload classes that decode the replies: `CapabilitiesPayload.COMMAND_ID_CAPABILITIES` and `AxisSensorConfigPayload.COMMAND_ID_GET_SENSOR_CONFIG`. Those IDs look like integers, so I convert them with `toByte()` at the call site. That keeps `sendPayload` receiving the same single byte it gets today.

The same bare codes appear in `CallbackHandler.executeListener`, which maps them to listener calls. It has to switch to the same names in the same pass. Otherwise the two places could quietly disagree about which code means what. The comments there that mention numbers, such as "Both 2 and 3" and "for example 4 or -11", probably deserve a look so they still read sensibly next to the names.

This has to be a pure rename, so each name must resolve to exactly the literal it replaces. That covers 0, 1, 2, 3, -15, 101, 102, 133, 13 and 14 for `arg1`, 101 for `what`, the same bundle key string, and command bytes 1 and 18. If any constant differs, a branch silently changes or the device receives a different command. I also need the command ID constants to fit in a byte without truncation. The branch order and the grouped branches stay as they are, so the 1/2/3 teardown and the 101/102/133 reconnect path behave identically. Kotlin `when` accepts these as ordinary expressions, so they don't strictly need to be `const`. Still, `const` values would make duplicate-branch mistakes easier to spot.

A test should pin each library constant to its current numeric value and the bundle key to its current string. It should also check that requesting capabilities and axis sensor config puts the bytes 1 and 18 into the payload queue. A message-level test for the handler would help too. It would feed a connector message with arg1 equal to the connect-timeout code and confirm the reconnect path runs. It would feed arg1 equal to the response-success code with raw data in the bundle and confirm the retry reset and the response dispatch happen just as before.